Two things in the home item helpers give wrong results today. The level-to-index mapping leaves small gaps between its ranges, so a fractional reading such as 29.95 or 26.95 matches none of the intended bands and slips past all of them. Every value should land in exactly one band. Separately, when a selected date string contains a comma, the trimmed result still ends with that comma. It should stop just before the comma, so later use of the date works on clean text.

The level classification in HomeItemAdapterUtils uses closed ranges with upper bounds of the form x.9, such as 25f to 29.9f and 30f to 39.9f, and likewise 22f to 26.9f up to 45f to 52.9f in the second branch. Any value strictly between x.9 and the next whole number, like 29.95 or 52.95, fails every check and falls through to whatever follows. I am changing each of these upper bounds to a strict less-than against the next band's start (level < 30f, level < 53f, and so on). The bands then meet exactly with no gap and no overlap, and whole-number and x.9 values map as before. I am not switching to rounding or truncating level first, because that would quietly move values near the boundaries. The final inclusive ranges, 60f to 65f and 53f to 58f, I leave as they are. A test should check values just below each boundary, for example 29.95 giving 1 and 30 giving 2, plus 52.95 giving 4 and 53 giving 5 in the second branch.

In the date handling, slelctDate is cut with substring(0, tagIndex + 1), which keeps the first comma at the end. I am changing the end index to tagIndex so the comma is dropped too, and updating the comment to match. Code downstream that reads slelctDate probably expects no trailing comma, but I still need to check how it is parsed or shown. A test should confirm that an input like "date,rest" gives "date", and that input without a comma is unchanged.